The store screens (category, sub-category, sellers, wish list, dashboard) each carry their own copy of the same code: the store header and its tabs, the bottom bar with the cart badge that refreshes on resume, the Arabic/English layout direction, the header and bottom bar navigation, and the back transition. The copies have to be fixed one by one and can drift apart. I want the sub-category screen to keep exactly its current look and behaviour while relying on one shared store implementation, so that a fix made once reaches every store screen.

Right now StoreSubCatogeryScreen extends BaseActivity and does everything itself. It binds the two header containers, the category and wish list tab icons and labels, and the bottom badge layout and text. In initView it calls setupUI on its outer layout and then setHeader, which hides the search header, shows the tab header, and paints the category tab yellow and the wish list tab white. It then builds the API interface, reads UserDetailsEntity from preferences through Gson, and getLanguage sets RTL or LTR on store_sub_catogery_par_lay. Its onClick switch handles back, category, wish list, home, cart, search and the store icon. getNewCartApiCall runs in onResume, adds up the item quantities and shows the badge only when the sum is above zero. onBackPressed plays the f_enter/f_leave animation. StoreCategoryScreen and StoreViewSellerScreen repeat nearly all of this, and the dashboard and wish list probably do too.

That repetition is the problem. I am moving the shared parts into an abstract StoreBaseScreen that sits between BaseActivity and the store screens. It holds the header and badge bindings, the API interface and user details, initStoreView(outer layout), the cart badge refresh in onResume, the back animation, and a shared onClick. The header tabs are @Nullable there because the dashboard's search header has no tabs. The sub-category screen is left with its own views (outer layout, recycler, scroll image), its adapter, and its sub-category API call. It still needs Retrofit's Call, Callback and Response, DialogManager, NetworkUtil, InterfaceBtnCallBack and AppConstants for that call, so those imports stay. The rest go.

I considered putting the @OnClick list in the base class. Each screen's layout exposes a different set of ids, though. The category screen leaves out header_store_catogery_lay because it is the current tab. A single base list would either fail to bind on some layouts or need @Optional all over. So each screen keeps its own @OnClick annotation with its exact ids, overrides onClick, and hands off to super.onClick(view), which holds the one switch. setHeader becomes an abstract hook that the base calls from initStoreView. Here it becomes setStoreTabsHeader(true, false), meaning the category tab is highlighted and the wish list tab is not, which matches today's colours.

Order matters. ButterKnife.bind(this) still runs first in initView, and it should fill the inherited @BindView fields as well, so the base's views exist before initStoreView touches them. initStoreView has to create mApiCommonInterface and load the user details before onResume calls the cart refresh. Since initView runs from onCreate, that should hold, but it is worth confirming in the base. The language direction now goes on the layout passed in, not on one found by id. For this screen that is the same store_sub_catogery_par_lay, so the result should be identical.

Other files change alongside this one. StoreCategoryScreen and StoreViewSellerScreen get the same treatment, and the dashboard and wish list need checking against the base's recent-products and wish-list hooks. CartScreen, StoreWishListScreen, StoreSearchScreen, StoreDashboardScreen and BottomNavigationScreen must still be reached exactly as before, using nextScreen or previousScreen with the same flags.

A test should pin down the following. On open, the tab header is visible, the search header is gone, and the category tab is yellow with the wish list tab white. The badge shows the sum of the cart quantities and hides at zero, and it refreshes again when the screen resumes. Arabic users get an RTL layout and everyone else LTR. Every listed click opens the same target screen as before, and back still plays the f_enter/f_leave transition.